The chart views convert dp values to pixels through a helper class named `d`, imported from the `com.bumptech.glide` package. The name says nothing about what it does. It ties our drawing code to internals of an image-loading library. Several chart views call two differently named variants of it, `i` and `f`. Readers cannot tell that these calls are plain density conversions, and a library update could rename or remove them. Every chart view should do its dp-to-pixel conversion through one clearly named helper in the project's own common code. Sizes, strokes, text and layout must stay exactly as they render now.

In this chart view, several things are sized by calling `d.i(context, …)`, imported from `com.bumptech.glide.d`:

- the stroke width and line-mark text size in the constructor
- the line-mark Y offset
- the gauge top inset in `getGaugeCenterY` and the 42dp outer inset in `getWaterRatioRadius`
- the double-ring gap used when `displayMode == 3`
- the 12dp gap that sets the brew tips' top margin

It is unclear what `d.i` is beyond a density conversion. It lives in a third-party package, not in our own code, and its intent is invisible at the call sites. Other chart views have the same dependency, and some of them use a second variant, `d.f`. So this is a cross-cutting cleanup, not a local one.

I'll route every one of these calls through a single clearly named method on a screen utility in `com.velrero.blackmirror.common`, next to `AppFontManager` and `DateUtils`. I could have added a private dp helper to each view, but that would scatter copies of the same math across the chart classes, and a shared utility keeps one definition. The replacement has to accept both the float arguments used here, like `10f`, and the integer ones used in the other views. Its return type must fit the existing assignments, because `chartToTipGapPx` is declared `int` and some other fields take the result too. Before I swap anything, I need to confirm that its rounding matches what `d.i` and `d.f` do today. If `d.f` rounds differently from `d.i`, merging them could shift some layouts by a pixel, so that needs a look.

One odd spot is `lineMarkYOffset`. It converts a value that has already been converted, which applies the density twice. In this pass I'll keep the expression's structure the same and only swap the helper, so its current value is unchanged. Whether the double conversion is intended deserves its own look.

Beyond this file, every other view that imports `com.bumptech.glide.d` for sizing needs the same treatment: the line chart, the dynamic line chart, the dark dynamic speed chart, and probably more. Afterwards a search for that import should come up empty in view code. The same pass also touches a field rename on the line data set (`isFill` to `filled`) used by the dynamic line chart. That needs its other readers updated as well.

A test should pin the new conversion against the old one at several densities, such as 1.0, 2.0, 2.75 and 3.0. It should cover float and integer inputs and the values that round at .5, so that pixel sizes stay identical. A layout check on this view, for example the computed brew-tips top margin in both the single-ring and double-ring modes, would catch any drift.